The track list row class still refers to Kotlin runtime types by short, unclear names: a3.Lambda, Z2.Function4, a3.Intrinsics and Z2.a_2. Other list renderers are moving to the standard kotlin.jvm names, so this class should use those names too. Its behaviour must stay exactly the same, and it should read consistently with its sibling renderers.

TrackListItem extends a3.Lambda and implements Z2.Function4. It works out whether a row is current with a3.Intrinsics.areEqual, comparing the current track's id, or null when there is no current track, against the row's id. It casts the remembered QueueUpdateAction to Z2.a_2 before handing it to ScreenDecor.trackItem as the click handler. The sibling renderers ListItemRenderer, SniffItemContent and LyricAndPlaylistRowRenderer are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.functions.Function0. Leaving this class on the short aliases would mix two naming schemes for the same types.

The fix is to replace those four references with their fully qualified kotlin.jvm equivalents. The odd short names for the Compose types, such as K.c0_2, S.f.b and the composer calls, stay as they are, because this task covers only the Kotlin runtime types. I need to check that QueueUpdateAction actually implements kotlin.jvm.functions.Function0, or the cast fails at runtime. I also need to check that ScreenDecor.trackItem accepts that type. The null-safe id comparison must behave exactly as before. A test should confirm that a row is marked current only when the ids match, including when there is no current track, and that clicking a row still runs the queue update.